When two chapter screens are open at once, they share one text-to-speech engine. Closing one screen shuts that engine down under the other, so the remaining screen's listen button stops working. Listen also appears not to restart after the exit dialog has shut the engine down and the user chooses to stay. Each screen should keep a working engine of its own, and listen should come back after the exit dialog is dismissed.

ChapterActivity keeps its engine in a static SoftReference called speechRef, so every instance points at the same TextToSpeech. When one instance is destroyed, its onDestroy releases speech, and releaseSpeech stops and shuts down whatever speechRef holds. That is the engine another open chapter screen is still using. I'll make speechRef an instance field so each activity owns and releases only its own engine. I'll also update the javadoc and the comment near recreate(), which justify releaseSpeech by the engine being held statically. Leaving the field static and reference-counting it would keep the sharing, and with it this kind of coupling. releaseSpeech also leaves speechReady untouched. After the exit dialog shuts the engine down, a stale ready flag may stop the next tap on listen from building a fresh engine. So releaseSpeech should reset speechReady to false along with dropping the reference.

The test opens two chapter screens, taps sound on each and drives onInit with SUCCESS through the shadow. It then destroys the first screen and asserts the first engine is shut down while the second is not. Next it sets RebekahEverlas.fontSize so the exit dialog appears on back, cancels the dialog and taps sound again. It asserts the last TextToSpeech instance is a new one, not the second screen's old engine.